The game screen's reactive helpers are written against unclearly named types (b.a.d.e_2, b.a.d.d_2) and route through static bridge methods on ActivityViewGame. They should use the real RxJava Function and Consumer interfaces and call the activity directly, so the code is readable and maintainable.

SlotFunction implements an interface with an unclear name, b.a.d.e_2, and overrides its single method a(Object). That method hands the ReelGroup to a static ActivityViewGame.mapReelGroup(activity, group), which probably just forwards to an instance method. The sibling classes EntryKeyFunction, EntryValueFunction, SetFunction, SetSizeFunction and SlotConsumer follow the same pattern. I'm moving them all to io.reactivex.functions.Function and Consumer together. Their methods become apply and accept, and they call the activity's own prepareTape, buildTape and rebuildTape directly.

Keeping the static bridges would still compile, but they only exist to reach into the activity. Once they are dropped, prepareTape has to be reachable from this package, and I still need to check its visibility in ActivityViewGame. The create factory stays, with Function as its return type. A test should show that apply on a given ReelGroup returns exactly what activity.prepareTape returns. It should also show that a non-ReelGroup argument still fails the cast.